The self-help job tests for brand plans stop short. The test that edits the "Style belt" plan adds a part, saves, and checks only that the renamed plan appears in the list. Nobody checks what the plan holds when it is opened again. The test that opens the "Style scarf" plan checks its name but not its price. If an edited part name is lost on save, if only the new part is kept, or if the price shown is not its part's price, these tests still pass. They should catch all three, so the parts flow is checked end to end.

In the brand plan edit test, a "Style belt" plan is opened by hand. It collects the TextViews in the list, finds the one reading "Style belt", and walks up its parents until one has a click listener. It clicks that, starts the photo page, and waits until the gv_self_help grid has two entries: its one photo and the add tile. Then it clicks hh_ll_top_more and starts the parts page. There it checks for "Buckle", adds a part with tv_bpc_add_part, fills the new part's fields, saves, expects the "Brand plan saved" toast, and waits for "Style belt wide" in a fresh list. The renamed list entry is the only thing checked after the save. The existing part is never edited, and the saved plan is never opened again.

I want the test to cover what the save does to the plan's parts. Before adding a part, I will set et_bpcanp_part_name on the existing part to "Wide buckle". After saving, I will open "Style belt wide" again and expect both "Wide buckle" and "Linen dress" on its parts page. That checks that the edit to the existing part is sent and kept, not just the new part. It also checks that adding a part does not drop the old one. I assume "Linen dress" is the name the test already types into the added part; I need to confirm that in the part of the test I am not changing. The saved state probably comes from the test's fake backend. That fake may need to keep parts across saves and send them back on reload, which is work outside this test file.

Reopening needs the same click, photo page and parts page steps a second time. I don't want two copies of them, so I am moving them into a private static helper, openPlan(list, name), that returns the started parts page. The helper keeps the wait for a grid count of exactly 2. So it only works for a plan with one photo, and I will say that in its doc comment rather than make the count a parameter. After the save the plan should still have one photo, so the same wait should hold for the reopened plan. If the save changes its photos, the wait will fail plainly instead of passing by chance.

For the scarf, the test already scrolls rows to its last item and checks "Style scarf". I will also check that the page shows R.string.msf_format_price formatted with an empty first argument and "800". The "800" should be the price of the scarf's part in the fixture, so the plan's price is shown as its part's price. I format the text with getString on the same activity, so the test does not depend on the format string itself. If the fixture has no part priced 800, it has to change too.

The new checks should pin down three things: an edited part name survives save and reload, an added part sits alongside the existing one, and a plan's displayed price comes from its part. For the reopened-plan check I pass UserCentreJobsTest.texts(reopened) as the assertion message, as the scarf check does. A failure will then list what the page actually showed.